Formatting a camera's storage card from its device page does not work. The storage screen opened from the camera's detail page is handed the camera's device id, but the camera SDK layer only recognises cameras by a listed channel, so the request is answered with an error that the channel is not listed and the card is never formatted. Users should be able to open storage from a camera's page, confirm the format, and see the "格式化完成" message. The camera-setting test should cover this flow as well as the breathing-light setting.

Today `Business.camera(uuid, handler)` checks the token and then resolves `uuid` through `getChannel`. If no channel comes back, it sends `ERROR` with "channel … is not listed" and returns null. Otherwise it asks `CameraCloud.mine` for the channel's device code. That works for callers that pass a channel uuid. The device page, though, hands the storage screen the camera's device id, so the lookup misses and the format request probably dies at that error before reaching the cloud.

I could change the device page to pass a channel uuid, or have the storage screen translate the id. Both push the mismatch onto callers, and other screens reached from the device page may pass the same id. I'd rather fix it in `camera` itself, since it is the one place every camera request goes through. When no channel matches, I check whether `CameraCloud.find(uuid)` knows the value as a device. Only when neither matches do I keep the existing "not listed" error. Then I call `CameraCloud.mine` with the uuid itself when there is no channel, and with `channel.getDeviceCode()` as before when there is one. Channel lookup stays first, so existing callers behave exactly as now. A device that exists but isn't the user's still goes through `mine`, and its `CloudException` is still reported through the handler.

One edge case: a string that is neither a channel nor a known device must still produce the same error and null, not a null-pointer exception on `channel.getDeviceCode()`. The combined condition covers that, because we only reach the ternary when one of the two lookups succeeded. The comment on `camera` should say that a bare device id, as the device page hands it on, is accepted too.

In `CameraSettingTest` I extend the existing scenario rather than start a new one, since the camera is already added, bound and open on its detail page. The test clicks `rl_device_storage`, builds `RecoverSDCardActivity` from the next screen, taps `tv_recover_sdcard`, and confirms with `dialog_confirm_sure` on the latest dialog. It then waits for the toast "格式化完成". I'll rename the test and update the class comment to match.